On the entry screen, the back key always falls through to the activity's default handling. The user-center page hosted there never gets a chance to respond, unlike Echa's pages. Back should go to that page first, so it can close its own state before the screen is left.

Right now EntryActivity has no back handling of its own, so pressing back skips the page inside R.id.entry_fragment. The comment I plan to add notes that Echa's pages already let their fragment consume the press, and the user-center page should act the same way. The simplest fix is to override onBackPressed. It looks up the fragment by the container id through getSupportFragmentManager. If that fragment is a BaseLoadingFrag and its handleBackPressed returns true, the method stops there. Otherwise it calls super.

I still need to check that BaseLoadingFrag has a handleBackPressed that returns whether it consumed the press. I also need to check that the user-center fragment really lives in entry_fragment. The instanceof check covers the case where that slot is empty, null, or holds another fragment type, and then the default behaviour applies. A test should confirm two things: a fragment returning true keeps the activity open, and one returning false lets it finish.